Unfavoriting a user in the person favorites list can remove the wrong row. If the list changes while the delete request is in flight, for example because another unfavorite finishes first, the success handler drops whatever entry now sits at the old index. Only the entry that was actually unfavorited should disappear.

At the moment the adapter reads items.get(position) to build the objectId for the delete request. In the ResultCallback's onSuccess it then calls items.remove(position) and notifyDataSetChanged. The position is captured when the request is sent. If an earlier row is removed before this response arrives, the indices shift, and the stale index points at a different entry, or past the end of the list. The existing comment admits that later rows' captured positions shift down after the refresh. So removing by index is fragile.

My fix is to capture the TACMsg itself as a final local before the request and remove it by object when the call succeeds. I prefer this to recomputing the index: List.remove(Object) finds the right entry wherever it has moved. If it is already gone, remove returns false and the list is left unchanged. One caveat is that remove(Object) uses equals. If TACMsg overrides equals, that probably needs a look. A test should start two unfavorites, complete the later row's response first, and check that each removes its own entry.